The local variable names in the expression layout code are hard to follow. In Node, the number-grouping logic uses `upperPtr` and `lowerPtr` for what are really digit counts, and `startTmp` and `dotTmp` for the first node of a number run and its decimal point. The baseline loops call node heights `sceneUpper` and `sceneLower`. Brace, CalcDisplay, Logarithm and Matrix have similar vague names. Anyone reading or reviewing the digit-grouping and hit-testing code has to decode what each value means first. The names should say what each value holds, and nothing should behave differently.

Today `calculateNumberSpaces` walks the nodes after the anchor and remembers the most recent BASE node's type. For each run of NUMBER-subtype nodes it counts the digits before and after a dot, skipping `NUMBER_IMAGINARY` and `NUMBER_DOT`. It also records the first node of the run and the dot. When the next node is no longer a number, it hands all of that to `calcNumberSpace`. Then it resets the counts, the first-node and dot references, and the base back to DEC. The counts are called `upperPtr` and `lowerPtr`, but nothing about them is a pointer. They are the integer-digit and fraction-digit counts. `startTmp` and `dotTmp` are not temporaries either. They stay alive for the whole run. I'll call them `integerDigits`, `fractionDigits`, `firstDigit` and `dot`. `firstDigit` is slightly generous, since the run could start with the dot or an imaginary node. Still, it says "start of this number" far better than `startTmp`.

Inside `calcNumberSpace` the same names carry through. With no dot, a run shorter than `type.groupSize` returns untouched. Otherwise the code walks right to left from the last node back to the first. With a dot in DEC, it groups the integer part starting at the dot's previous node. It groups the fraction part from the dot's next node, flagging digit i when i is at least groupSize − 1, is not the last fraction digit, and (i + 1) is a multiple of groupSize. I'm only renaming here. Every comparison, bound and loop stays exactly as written. The existing comments about "1234567" and ".1234567" need no edits, because they name no variables.

The two baseline loops in Node take each node's upper and lower heights into locals named `sceneUpper` and `sceneLower`. Those are per-node values, not anything about a scene, so `nodeUpper` and `nodeLower` fit. In the other files I want the same kind of cleanup. In Brace, `h1` and `h2` become `upperHeight` and `lowerHeight`. In CalcDisplay, `ratio2` in the pinch-zoom offset becomes `widthRatio`, since it is the new tree width over `multiTouchWidth`. In Logarithm, `spacePadding` becomes `baseWidth`, because it measures from the base to the start of the brace rather than any padding. In Matrix, `mPad` becomes `padding` in both touch-lookup methods.

I considered going further: bundling the run state into a small holder, or splitting the integer and fraction grouping into helpers. Both would change structure and make the review harder to check at a glance. A pure rename keeps every expression identical, so correctness can be judged by reading names alone. Restructuring can come later if it's still wanted.

The risks of a rename are shadowing and stale comments. I still need to check that Matrix has no field named `padding`, and that Logarithm and Brace have no fields named `baseWidth`, `upperHeight` or `lowerHeight`. A local with the same name as a field would quietly hide it. The comments that mention the old names must change with them. That means the Brace comment about the top edge, which uses scale 1, font size 20 and an upper height of 30, and the Logarithm comment describing the gap and width. A global search for each old identifier should come back empty afterwards.

No new test is needed for behaviour, but the existing expectations should keep passing unchanged. That covers "1234567" flagging '4' and '1' and ".1234567" flagging '3' and '6'. It also covers exactly three fraction digits getting no flags, runs shorter than the group size keeping their flags, and non-DEC fractions staying ungrouped. The brace height, the log touch split and the matrix cell hit areas should come out the same too. If the number-spacing coverage is thin, I'd add a case with an imaginary digit inside a grouped run.